Audio downloads started from the cache service finish, or fail, without the cache ever hearing about it. Items stay in their old state, the download progress notification never moves, and finished files are not recorded as cached or pinned. The service and the file downloader no longer agree on the action names and extra keys they use to talk to each other, so every downloader broadcast is dropped. The service should again receive the downloader's downloading, downloaded, progress, cancelled and error broadcasts and read their details, so that cache state and notifications track real downloads.

Right now AudioCacheService registers its FileDownloaderReceiver with an IntentFilter built from five literal action strings of the form "com.example.quran.mp3.FileDownloader.broadcast.X", for DOWNLOADED, DOWNLOADING, PROGRESS, CANCELLED and ERROR. In onReceive it compares the incoming action against the same five literals. It then reads the source URL through EXTRA_FROM_URI, and progress and error details through EXTRA_PROGRESS_BYTES, EXTRA_TOTAL_BYTES, EXTRA_TIMESTAMP and EXTRA_ERROR_MESSAGE. All of those keys currently start with "com.example.quran.mp3.extra.".

The app's classes now live under com.lannotra.ziyad.patel.quran.mp3. The downloader probably builds its actions and the extras it shares with this service from that package name, and I still need to check that in the downloader itself. If it does, none of its broadcasts matches this filter. Even a matching broadcast would return null for EXTRA_FROM_URI here, so the "from != null && from.length() > 0" guard would skip every branch. That fits what users see: no status updates, no progress notification and no DOWNLOADED handling.

So I am moving the downloader-facing strings to the new prefix. That covers the five filter actions, the five matching comparisons in the receiver, and the extras the two sides exchange about a transfer: FROM_URI, TO_PATH, ERROR_MESSAGE, ACCEPT_HEADER, UNACCEPTABLE_MIME_TYPES, OVERWRITE, PROGRESS_BYTES, TOTAL_BYTES and TIMESTAMP. The filter and the comparisons must change together, otherwise an action gets through the filter and then falls through every branch. I could point both sides at one shared definition instead of repeating literals. But this receiver already spells its actions inline, and a shared definition would reach into the downloader's class. I keep the literals and make sure they match the downloader character for character.

I am leaving the service's own keys under the old prefix: FILENAME, ONLY_IF_CHANGED, MERGE_AND_DELETE, FILE, STATUS, KEY, PATH, AUTOPLAY, AUTOPLAY_INTENT, AUDIO_CACHE_FILENAME and BROADCAST_ERROR. The helper services AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater read these through the AudioCacheService constants, so sender and receiver stay in step whatever the text is. Their reply prefixes also still use "com.example.quran.mp3.". Renaming them now would widen the change with no gain for this problem.

One edge needs care. The receiver reads EXTRA_AUDIO_CACHE_FILENAME from the downloader's broadcast to decide isCurrent, and that key keeps the old prefix. I need to confirm that the downloader copies it back under the same key. If it uses the new prefix, isCurrent is always false, and only items already in cacheMap get updates. Downloads for another cache file would then never reach the path that records them, which in the new code is AudioCacheUpdater. Every caller that starts the downloader with EXTRA_FROM_URI, EXTRA_TO_PATH or EXTRA_OVERWRITE already goes through these constants, so they follow automatically. Anything that hard-codes the old literals, in code or in the manifest, still needs a search.

A test should register the service's receiver with a LocalBroadcastManager and send each of the five new-prefix actions, carrying FROM_URI for an item in the current map. It should then check the outcome: DOWNLOADING moves the item to DOWNLOADING, PROGRESS updates the progress, DOWNLOADED records the path and marks it DOWNLOADED, and CANCELLED and ERROR set their statuses. It should also show that an old-prefix action changes nothing, and that the downloader's action and extra strings are equal to the ones the service now expects.